NativeExpressAdViewPreference reads its XML attributes through a hand-maintained AppStyleables holder instead of the styleable array the build generates. That copy can drift from the declared attributes. The preference should read its declared attributes directly, so the holder is no longer needed here.

readAttributes calls obtainStyledAttributes with AppStyleables.Styleable.NativeExpressAdViewPreference. That indirection duplicates what aapt already generates as R.styleable.NativeExpressAdViewPreference, and the file already imports R. I switch to R.styleable and drop the AppStyleables import, leaving the try block untouched. It still reads index 0 as the height in dp and clamps a missing or too-small value up to minHeight, as its comment describes. I am not keeping a local alias or wrapper, because the generated array is the authoritative one.

One risk is the attribute order. Index 0 has to remain the height attribute in the declare-styleable, so I need to check the attrs XML ordering. Other classes probably still use AppStyleables, so I need to look before removing it. Tests should pin that the height attribute is read, and that a value below minHeight, or none at all, comes out as minHeight.